The splash screen's timing is out of sync with its own setting. The class defines SPLASH_TIME_OUT, but the delay before moving on to the next screen and the duration of the image's slide across the screen are both hardcoded to four seconds. Changing the setting today has no effect. I want both the exit delay and the slide to follow that one value, so that the image always finishes its slide as the splash closes. While in this class, a few misleading names should also be fixed so they describe what the code actually does.

Right now onCreate posts a delayed Runnable that starts the next activity and calls finish after a literal 4000. A TranslateAnimation then moves the ImageView across getDisplayMetrics().widthPixels, and its setDuration is also a literal 4000. A comment already admits that the delay ignores SPLASH_TIME_OUT. Because the two numbers are typed separately, editing the constant changes nothing, and editing one literal without the other breaks the pairing the slide comment describes. I'll pass SPLASH_TIME_OUT to both postDelayed and setDuration and drop the stale comment. I'm assuming the constant is an int in milliseconds, which both calls can take. Its declaration still needs a check to confirm its value and that it isn't in seconds.

The names are misleading as well. The ImageView local is called tv, as if it were a TextView, so it becomes image. The method AnimateandSlideShow only sets the same string and restarts a fade-in, so it becomes fadeInText, and I'll update its one call site inside the repeating runnable. The Animation local rotateimage holds fade_in_animation, so it becomes fadeIn. All of these are private or local, and since this is the only code file that changes, there should be no other references to update.

The behaviour should stay the same if the constant is currently 4000. The one-second pulse, its removal in onPause, the setFillAfter end state, and the try/catch around the fade all stay as they are. A useful test would launch the activity and check two things: the next activity starts after SPLASH_TIME_OUT, and the image animation's duration equals that same value. Ideally it would also confirm that changing the constant moves both together.